The binding initializers look up child views through `m5.a.c`, a helper whose name says nothing about what it does. This makes the view-binding code hard to read and maintain. Every lookup should go through a clearly named, shared view-finding utility, and the missing-view behaviour should stay exactly as it is.

ChatItemRolePromptBindingInitializer takes presenter.itemView and fetches content_view as a TextView with the generic `m5.a.c<T>`. It fetches icon_view as an ImageFilterView only so that a missing icon fails early. Either miss throws a NullPointerException that names the resource. The root is then cast to MaterialCardView. The problem is not the behaviour. The helper's name is unclear, and the same call is spread across many initializers, the settings fragment and ChatActivity.

I'm switching each call to `ViewFinder.findChildViewById(view, id)` and casting the result to the nullable type, for example `as TextView?`, so the elvis throw still works. A safe cast `as?` would hide a type mismatch, so I keep the plain nullable cast. The other binding initializers, SettingsFragment and ChatActivity's requireView need the same edit. Tests should check that a missing content_view or icon_view still throws an NPE naming that ID, and that a non-MaterialCardView root still throws ClassCastException.